OrderItem's equality check is cluttered. It casts childItemList and itemAttributeList to the list types they already have, which makes a core comparison harder to read and maintain. The cleanup should leave behaviour exactly the same: items still match on code, child items, attributes and special request.

In OrderItem.equals, after the instanceof check, the code compares code and specialRequest with TextUtils.equals. It compares childItemList and itemAttributeList with List.equals, but first casts each one to List<OrderItem> and List<OrderItemAttribute>. These casts only change the static type. equals takes an Object, so the runtime comparison is the same with or without them. If the fields are declared as those list types, the casts are noise, and they can hide an unchecked-cast warning. I am probably doing the same kind of leftover cleanup in other classes as well, such as a stray reassignment and a temporary view variable.

I will remove the casts and leave the rest of the expression as it is. I keep the direct equals calls rather than switching to Objects.equals, because that would change how a null list on the receiving side is handled. A null childItemList or itemAttributeList on `this` still throws, exactly as it does now. I still need to check whether hashCode is consistent with these four fields. A test should pin down that two items with the same code, children, attributes and special request are equal, and that a difference in any one of those makes them unequal.